Network settings keep their two on/off options in a dedicated options type that nothing else uses. That duplicates a general two-flag value the app probably needs elsewhere, such as for saved settings. The options should use the shared type, with the same defaults and behaviour.

Right now NetworkSettings stores its options as a NetworkOptions field. The constructor sets it to a new NetworkOptions(false, false), and setOptions and getOptions take and return that type. It is just two booleans with a network-specific name. I'll switch the field, the default, the setter and the getter to the general BooleanPair. Keeping a thin NetworkOptions subclass or wrapper would only keep the duplication alive. The default stays both-false, and the rest of the class keeps working as it does now.

NetworkSettings implements Serializable, so BooleanPair must be serializable too, and I still need to check that. Instances already serialized with the old field type probably won't read back, so I need to look at whether anything persists them that way. Every caller of getOptions or setOptions has to be updated, and anything that builds NetworkOptions directly probably does too. A test should check that a fresh instance has both flags false, that setOptions and getOptions return the same values, and that a serialize/deserialize round trip keeps the options.